Surveys can't be shown as rows in the app's generic list screens. Those list adapters only accept items typed as list entries, and the survey model isn't one. Survey entries should be usable directly as rows, like course grades, without wrapping them or adding per-screen adapters.

Today SurveyModel is a plain class built from API JSON: id, isClosed, headline, questions, hasComment and so on. Its only supertype is ModelState, so it serves as a screen's loaded state. The row-based list code works on bb.ListItem, and CourseGrades already implements that marker. Because SurveyModel doesn't, a list of surveys can't go to that code. I'll make SurveyModel implement ListItem next to ModelState and import bb.ListItem.

The other option is a separate row class that wraps each survey. That duplicates fields and adds a mapping step, and the marker carries no behaviour. Adding the interface leaves the constructor and JSON keys untouched. I should check that ListItem really declares no abstract members, since anything it does declare would have to be implemented here. The class doc comment goes too, in line with the other files dropping theirs. A test should pin down that a survey list binds through the row adapter and that survey JSON still reads with the same defaults.